View lookups in this activity, and in several other screens and views, go through a separate `ResourceIds` holder (its `ViewIds` members) instead of the generated `R.id` constants that the rest of the app already imports. That means two sources of truth for the same view IDs. A layout ID can drift from its mirror, and nothing ties the mirror back to the layout. I want every view lookup here to resolve against the project's own generated resource IDs. Then a renamed or removed view in a layout surfaces where the layout is defined. Behaviour of the dialog should not change.

Right now `TransparentDialogActivity` already imports `com.brabevex.android.R` and uses it for `R.color.transparent`. Every `findCachedView` call, though, passes a constant from `ResourceIds.ViewIds`. The four view IDs involved are `root`, `importantNotelayout`, `messageTextView` and `okButton`, with `importantNotelayout` looked up in several branches. The `ResourceIds` import exists only to serve those calls. So the file mixes two ways of naming resources: colors come from `R`, views come from a parallel table. Whether each `ViewIds` value actually equals the matching `R.id` value is something I can only trust, not verify from here.

The fix I want is a direct swap of every `ResourceIds.ViewIds.x` for `R.id.x` with the same member name. After that the `ResourceIds` import is dead, and I drop it. That one move removes the indirection, keeps the names readable, and makes the compiler check each ID against the real layout resources. I considered keeping `ResourceIds` and regenerating it from `R`, but that keeps the duplication I want gone. Inlining raw integers would be worse than either option.

The edge cases are about naming. Each `R.id` member has to exist under exactly the spelling used in `ViewIds`, including the odd casing of `importantNotelayout`. If a layout spells it differently, the build breaks. That is the point of the change, but I should expect it and not paper over it. The activity's logic stays as it is. The visibility toggles (the literal 8 and 0), the "red" colour check, and the click listeners on `root` and `okButton` don't change. Only the argument to each lookup does. The view types don't change either: `root` and `importantNotelayout` are still `LinearLayout`, `messageTextView` and `okButton` are still `TextView`. So any ClassCastException risk matches what exists today, as long as the IDs resolve to the same views.

The same pattern appears in other classes, and they get the same treatment. `UpdatePinDialog` uses `pinEditText`, `cross`, `cartLinearLayout`, `commonLinearLayout`, `pinChangeLayout` and `pinMessageTextView`. `PinCodeAvailaibilityView` uses `pinCode`, `serviceMessage` and `serviceMessageLayout`. `ErrorItemNew` imports `ResourceIds.ViewIds` directly and uses `header`, `rejectedReason` and `update`. Each of those loses its `ResourceIds` import and switches to `R.id`. There are probably more callers across the project. I'll search for any remaining reference to `ResourceIds`, both qualified and through the nested-class import form. Only when none are left can the holder class itself be deleted. Until then it must stay so nothing breaks.

One thing needs a look before deleting anything: whether `ResourceIds` carries more than view IDs. It might also mirror drawables or strings. If so, those users need migrating too, or the class has to be trimmed rather than removed.

For tests, the change is behaviour-preserving, so what to pin down is that the screens still find their views. An instrumented test of this activity should do three things. It should launch with a "MSG" extra and assert that the important-note layout is visible and the message text is set. It should tap the root and check that the dialog fades out. It should tap OK and check the same flow as before. Simply compiling the project already proves every `R.id` name exists. The runtime test guards against an ID resolving to a view of the wrong type or in the wrong layout.